WorkDatabaseTask, along with several sibling callback classes, implements an unclear single-method interface (aq1, method j) instead of Kotlin's standard one-argument function type. This keeps it from being handed directly to Kotlin code that expects a plain lambda. The class should be usable as an ordinary Kotlin function value.

WorkDatabaseTask implements aq1 and puts its work in j(Object). That method switches on taskType and uses workId in different ways depending on the case, and it closes every statement in a finally block. aq1 has the same shape as kotlin.jvm.functions.Function1: one Object in, one Object out. The unclear name is the only thing that makes it different. I am switching the class to implement Function1 and renaming j to invoke. I am leaving the body alone, so the try/finally behaviour and the way checked exceptions are passed on stay as they are. I prefer this to wrapping the task in an adapter lambda at each call site, because the class already has the right shape.

The same rename has to happen everywhere the pattern appears: ActionDispatcher, IndexedMapper, ActionHandler, ToggleAction, BlastChillingHandler and TemperatureQueryTask on aq1, and TemperatureChartBinder and ListStateHandler on their own interfaces. HistorySection needs to implement Function3 and have its fields typed as Function0 and Function1. Any caller that still calls .j(...) on these objects, or stores them as aq1, has to be found and updated. A test should call invoke for each taskType and check that it gives the same results as j did before the change.